LocationGroup takes a parameter called keyPrefix, but the only thing it does with it is set the card's test tag. The name suggests it builds LazyColumn keys, which misleads callers and readers. The parameter should be named for what it actually does.

Right now LocationGroup passes keyPrefix straight into Modifier.testTag on its outer Column, and nowhere else. Nothing joins it with an index or uses it as a lazy-list key. So the name "prefix" is wrong. Anyone reading a call site such as LocationsTags.region(group.region) could fairly assume it affects item identity or recomposition, when it only tags the card for UI tests. I'll rename the parameter to testTag and update the KDoc, which mentions keyPrefix by name. Actually building keys from it would add behaviour nobody asked for, so I won't do that.

The call sites in the favourites, ordered and region sections use the argument by name, so each of them has to change to testTag =. Any other named callers would break at compile time, which makes them easy to find. The tag strings don't change, so existing UI tests that look up "locations_favourites", "locations_ordered" or region tags should keep passing. There's no new behaviour to test.